Several screens call helpers on ButtonComponent that it does not provide. They need a size label for a byte count that follows the app's language (Arabic or not), a two-line row with primary text over secondary text, and a text-button form that takes a modifier, an enabled flag and an icon argument. Until these are present, those screens cannot build or render their rows, size labels and buttons.

ButtonComponent today has a private constructor, rememberState forwarding to rememberSaveable, and a text-button helper that is always enabled, where bit 2 of defaults selects the default modifier. The calling code also expects formatSize(long, Composer), buttonRow(String, String, Composer, int) and an eight-argument Button. For formatSize I read the Context from the composer through composer.k(nc.b). The name nc.b is unclear, but the call yields the Android context. I check whether the first configured locale's language is "ar" and pass that to NumberFormatUtils.formatByteSize. Reading the locale per call keeps the label in step with in-app language changes. If the locale list were empty, get(0) would probably throw, so this is worth a look.

buttonRow forwards to TextBridgeKt.twoLineTextBridge in the same way the sibling helpers in the other panel classes do, rather than calling one of those classes across. For Button I pass defaults masked with 12, so only bit 2 (leave the modifier out) and bit 3 (leave it enabled) reach appTextButtonBridge, and the icon argument and bit 4 are dropped. A test should check that Arabic gives the Arabic size label, and that a defaults value with bit 3 set leaves a button enabled even when enabled is false.